The media helpers are being consolidated into MediaErrorUtils. The playback header presenter still pulls its quality-tag label config from the old MediaUtils, so it should use the consolidated helper and keep showing or hiding the quality tag exactly as it does today.

In PlaybackHeaderPresenter, when showQualityTag is set, the code asks MediaUtils.getQualityLabelConfig(aspectRatio) for a label config. It shows the tag only when that config is non-null, has shouldDisplay set and returns a non-empty getDisplayTextKey(). The media helpers are moving into MediaErrorUtils, which now gains getEndTimeMillis. Channel and PlaybackSessionModel are switching their imports the same way, so this presenter has to follow. Otherwise it depends on a class that is going away. I'm swapping the import and the single call site rather than adding a forwarding shim in MediaUtils, since every caller is being moved anyway.

I still need to confirm that MediaErrorUtils really exposes getQualityLabelConfig with the same signature and the same null-for-unknown-ratio behaviour. The display condition itself stays as it is. A test should check the tag for a ratio whose config allows display, for a ratio with no config, and for a config with an empty display key. It should also check that the tag stays hidden when showQualityTag is off.